The XBJ protocol sale-order verification service does not line up with the response types of the effective-account-by-organization query. It imports the response and the account item types from the old `com.zenronix.order.atom.order.bo` package. The atom service it calls, `UocPebQryEffActInfoByOrgAtomService`, lives under the `pec.atom.el` package, and the sibling sale-order and submit-order checks are being moved to that package's BOs. The verification needs to compile and behave against those same types, so the professional-organization account check keeps working.

Right now `UocPebXbjProtocolSaleOrderVerifyBusiServiceImpl` uses three types around the account-set check. It imports `UocPebQryEffActInfoByOrgReqBO` from `com.zenronix.order.pec.atom.el.order.bo`. It imports `UocPebQryEffActInfoByOrgRespBO` and `AccountInfoAtomBO` from `com.zenronix.order.atom.order.bo`. The code then reads `getAccountInfoBOs()` into a `List<AccountInfoAtomBO>` and requires exactly one entry: a null list or any size other than 1 fails. The service it calls is the `pec.atom.el` one, so the request and response packages are mismatched. The other verifiers, `UocPebXbjSaleOrderVerifyBusiServiceImpl` and `UocPebEaSubmitOrderCheckBusiServiceImpl`, are switching to the `pec.atom.el` response and to `AccountInfoBO`, so this class has to follow.

The fix is to import `UocPebQryEffActInfoByOrgRespBO` and `AccountInfoBO` from `com.zenronix.order.pec.atom.el.order.bo`, and to type the local list as `List<AccountInfoBO>`. I'm not adding an adapter or copying between the old and new BOs. The atom service probably returns the `pec.atom.el` response directly, so converting types would only hide the mismatch.

The other imports from the old package stay as they are, for example `UocPebCheckAccountFitUserRespBO` and `UocPebQryOrgInfoByIdRespBO`. Whether they match their services still needs a look. The logic that follows should be unchanged: the respCode handling, the "专业机构账套查询结果异常！" exception, and the exactly-one rule. Only the element type changes, so whatever the code reads from the single account must also exist on `AccountInfoBO`, and I need to check that. A test should pin down three cases: a null list fails, a two-element list fails, and a single account passes through to the later checks.